After the user takes a photo from the POI detail screen, the loading overlay stays on screen when the refreshed image list has pictures, and also when the request comes back with an error. It should go away in every outcome so the screen is usable again.

Today `showBackToHomeDialog()` is the call that, per the comment, hides the loading overlay started in `openCamera`. It is only reached in the `else` branch, where an empty image list hides `imageViewPager` and shows `emptyImageLayout`. When images come back, the pager is filled and `createDots()` runs, but nothing hides the overlay. The handler that probably deals with failures is no better. It shows a toast with the status description unless the code is 504, and never hides the overlay either. The name `showBackToHomeDialog` is unclear for what it does, but I'll keep relying on it.

I'll move the call out of the `else` so it runs once after either branch, rather than copying it into each branch. I'll also add it at the end of the error handler, after the toast logic, so it runs for 504 as well. Tests should cover three cases: a non-empty result hides the overlay, an empty result still shows the placeholder and hides it, and an error hides it while showing a toast only when the code is not 504.